Several Robolectric UI tests each carry the same boilerplate: they start the panel stub servers from the panel JSON before each test, turn the box on, and stop the servers afterwards. Each also repeats the steps from the home screen into Settings: skip the intro video, move right seven times, press enter, then launch the settings activity and wait. When any of this changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared server setup and one shared way of getting into Settings. The tests themselves should behave exactly as they do today.

Right now AutoStartTest keeps a private Servers field. Its @Before method calls Servers.start with the panel.json path and three zero ports, then calls TvBox.turnOn, then enables overlay drawing through ShadowSettings. An @After method stops the servers. Its openQuickUtilities helper builds HomeActivity and presses BACK to end the intro video. It then presses DPAD_RIGHT seven times and ENTER, takes the next started intent, builds SettingActivity from it and idles for 2000. SettingsPasswordTest, BackupRestoreTest and SettingsPortalTest each have near-identical copies of both pieces.

I want to move the server lifecycle into a JUnit rule, PanelServers, that each class declares as a public final @Rule field. The navigation into Settings goes into TvBox.openSettings, which takes the home activity and returns the SettingActivity. I prefer a rule over a shared base class because BackupRestoreTest already has its own @Config with a custom shadow. A rule composes without forcing inheritance on the test classes. The rule has to do what the old @Before and @After did: start the servers, call TvBox.turnOn, and stop the servers even when the test fails. It should expose the started Servers, since SettingsPortalTest reads panelUrl and will now use panel.servers.panelUrl.

In AutoStartTest the @Before method stays, but only to set the overlay permission. It no longer throws, because nothing in it starts servers. Rules wrap @Before methods, so the servers are up before the overlay setting is applied, which matches the old order closely enough. The removed imports follow from this: Activity, Path, After and the Servers import. Robolectric, shadowOf and Intent are still used elsewhere in the file, so they stay. The menu navigation after Settings opens does not change: nine DOWN presses, RIGHT then LEFT into the preferences list, then seven DOWN presses.

Adding the new files, PanelServers and the openSettings method on TvBox, is the other required work. The existing tests are the check. They should pass unchanged: auto start on or off, password refusal, backup and restore, and portal sign-in. openSettings must keep the idle after launching settings, so focus assertions such as settingsListView.isFocused still hold.